On the category screen, the description header above the chips and the text inside each filter chip are composed inline, outside the shared `f_2` dispatcher that handles the other composable pieces (kind 11 for a chip label, kind 12 for the category header). Because of that, the header and chip-label rendering live in two places and cannot be reached through `f_2` with an explicit composer. I want both to go through `f_2`, so the screen shows the same description and chip labels as now from a single rendering path, and selecting or deselecting a chip keeps working.

Today `BookListScreenKt` draws the header by calling the `@Composable` function `a(viewModel, null)`, which collects `chipsSource` and shows `displayDescription` in a `Text` with horizontal padding of 20 and vertical padding of 8. Each `FilterChip` label is a plain `Text(chip.label)`. Neither goes through `f_2`, even though that dispatcher is probably meant to own kinds 11 and 12.

For `f_2` kind 12 to draw the header, it has to call `a` from ordinary code that holds a `Composer`, and a `@Composable` function cannot be called that way. So I will make `a` a plain static function that takes the composer and the changed flags. Inside, it builds a `@Composable` lambda with the same body and calls that lambda as `(Composer, Int) -> Unit`. This keeps the collect-and-`Text` logic exactly as it is. I would rather not rewrite the header by hand against the composer API, because that is more code and easier to get wrong. For kind 11, `f_2` probably reads the chip's text through a property called `a`. I will add that to `UiChip` as a getter that returns `label`, and keep `label` itself because the existing code uses it.

At the call sites I invoke `f_2(viewModel, 12)` and `f_2(chip, 11)` and cast each result to `(Any?, Composer, Int) -> Unit`. I pass `Modifier` for the header and `currentComposer` with 0 changed flags. The chip label gets a `Row` wrapper so there is a `RowScope` to hand over as the first argument. These casts are unchecked, so if `f_2` returns some other shape for either kind, the screen fails at runtime and not at compile time. I still need to confirm in `f_2` that kinds 11 and 12 return functions of this shape and that kind 12 forwards the modifier. A null modifier should still fall back to plain `Modifier`.

A test should check that the header text matches `displayDescription` for both the category and a selected sub-category. It should also check that each chip shows its label, and that clicking a chip still toggles it through `NavigationCallback`.